The Ci010_200 text dump prints track angles above 32767 raw units as negative numbers. For example, 0xC000 shows as a negative raw value and -90.00 degrees. Track angle is a 0–360° heading, so the output should show 0xC000 as 49152 and 270.00 deg.

The toString-style method formats the track angle from getTrackAngle(), which hands back a signed short-range value. Because of that, any raw value above 32767 comes out negative, and multiplying it by angleFactor (360/65536) gives a negative angle. The current comment even says so: 0xC000 prints as -90.00. That is wrong for a heading. The field is an unsigned 16-bit fraction of a full turn and should read from 0 up to just under 360.

I'll fix this at the print site by masking with 0xFFFF for both the raw number and the degree calculation. This keeps the getter and the stored representation as they are, so any encoding or other callers relying on the current value are unaffected. Those callers probably still deserve a look for the same sign issue. I'll also rewrite the comment to say 0xC000 prints as 270.00. A test should check that 16384 gives 90.00, 0xC000 gives 49152 and 270.00, and 0xFFFF gives 65535 and about 359.99, with no minus sign anywhere.